When the clone tool's draw proxy is set up for a given width, the range update is applied to the opacity curve instead of the brush size curve. Opacity then gets a range from 40 to the width, while the size slider keeps its old bounds. The size curve should be the one that is re-ranged, and what the user sees should not jump.

In initDrawProxy, when 40 lies in 0 up to but not including width, and width minus 40 is over 100, the code reads the linear (shown) value, logs the min, max, shown value, current value and current range, then calls setValueRange(40.0f..width) and writes the shown value back with withLinearValue. The log text uses 40.0 and the width as bounds, which are size values in pixels, not an opacity value. Yet every read and write goes to sessionState.alphaCurve. That is the bug: the pixel range lands on alpha, and sizeCurve is never updated.

The fix is to point all of these at sessionState.sizeCurve: the step read, the logged value and range, setValueRange and withLinearValue. The logging setup and the guard stay as they are. The read-before and write-after order must stay, so the shown value is kept across the range change. A test should run initDrawProxy with a width that passes the guard. It should check that sizeCurve's range becomes 40 to width with its linear value unchanged, and that alphaCurve's range and value stay the same.